Several SDK interfaces still carry meaningless names such as h_2, b_2, a_2, c_2 and p0_2. Classes that implement or depend on them, including WebViewController, are hard to read and review. Give these interfaces descriptive names across the SDK, with no change in behavior.

WebViewController implements h_2 alongside d1_2, c_2, CoroutineScope, a0_2 and c0, most of them by delegation. Nothing in the header says what h_2 means. Related code calls a webview-side object a "webViewPresenter", so I plan to rename h_2 in the webview package to WebViewPresenter. The same kind of rename applies elsewhere. The consent b_2 becomes ConsentBridge. The jsAlertDialog a_2, b_2 and c_2 become JsDialogHost, JsDialogView and JsDialogScriptRunner. The core p0_2 becomes SessionReleaseListener. I am renaming the interfaces themselves rather than adding type aliases so that the old names do not linger.

In this file the work is limited to the import and the supertype list. The delegations, the constructor and requestCounter stay as they are. Every other implementer and every import of h_2 probably needs the same update, and I still need to search the project for remaining references. Any reflection or keep rules that match these names by string also need checking. A test should show that the project compiles and that WebViewController still satisfies WebViewPresenter with the same behavior as before.